Our collapsing toolbar tells nobody when its scrims show or hide. A ScrimWatcher can be passed to setScrimWatcher, but that setter throws it away, and the interface has no methods to call anyway. The animate-scrims setting is stored but never used. Because of this, screens with a collapsing header cannot fade the toolbar title in as the header collapses and out as it expands, so the title either sits over the header image or never appears. We want the layout to report scrim changes, honour the animate setting, and offer a ready-made way to fade a toolbar's title in step with the scrims.

Today setScrimsShown only records state. It keeps mScrimsAreShown as a nullable Boolean so that "never set" can be told apart from "hidden". It updates that field only on the first call or on an actual change, so a repeated call with the same value does nothing. setScrimWatcher is a no-op, and the ScrimWatcher interface is empty. mAnimateScrims is written through setAnimateScrims and never read. Nothing outside the layout can react to the scrim transition, even though the hooks to do so are already named.

The fix is to give ScrimWatcher one method that carries whether the scrims are shown, whether to animate, and the duration. setScrimWatcher should keep the watcher in a field. Inside the existing "first value or a change" branch of setScrimsShown, I call the watcher before updating mScrimsAreShown. Putting it there means repeat calls with the same state don't re-notify, and the very first call always notifies, so the watcher can set up its initial look. For the duration I use getScrimAnimationDuration, which lets the title fade match the scrim fade rather than a separate constant. I also add getAnimateScrims so callers can read the flag back.

One alternative is to have each fragment subclass the layout or hook an AppBarLayout offset listener and compute visibility itself. That duplicates the scrim-trigger logic the parent class already has, and it can drift from the moment the scrim really shows. Tying into setScrimsShown keeps one source of truth.

For the common case I add a static factory, collapsingToolbarTitleHelper(Toolbar). It reads textColorPrimary through ResUtils and starts from a fully transparent version of that colour. When animating, it builds one ValueAnimator with ofArgb and reuses it. On later calls it cancels the animator, resets the values from the current colour to the target, and restarts it. This way a reversal mid-fade continues from where the colour is instead of jumping. The fade-in gets a 200 ms start delay so the title appears after the scrim has begun to show; the fade-out starts at once. When not animating, it sets the target colour directly and records it, so a later animation starts from the correct value.

Edge cases:
- The watcher may be set after the first setScrimsShown call, in which case it misses the initial state. Probably callers should set it early, and that is worth checking where it is wired up.
- Although the color field starts transparent, the helper leaves the title's existing colour alone until the first notification.
- mAnimateScrims is a boxed Boolean passed into a primitive parameter, so a null from setAnimateScrims(null) would throw. That needs a look at the call sites.
- Between the cancel and the delayed restart, the listener keeps the last emitted colour, which is what I want.

Tests should cover these:
- The watcher fires once on the first call.
- It does not fire on a repeat of the same state.
- It fires on each real change, with the animate flag and duration passed through.
- The non-animated path sets the toolbar title colour to full or zero alpha of the primary text colour.
- Reversing mid-animation starts from the current colour.

Callers then need to attach the helper on screens with collapsing headers.